The mod ships a "mutant_jungle_zombie_arm_fly" advancement. It should be earned when a player holds a Mutant Jungle Zombie with its arm and that zombie then strangles the player. Today that moment does not reliably award the shipped advancement. The award must go to the shipped advancement and meet its real criteria, not some placeholder. It must come from the strangle itself, not from grabbing the zombie or from the client showing the grab. Players who do this should see it unlocked. We also want a test that fails if this breaks again.

The flow runs across both sides. A player holds the Mutant Jungle Zombie arm and interacts with a zombie, which returns SUCCESS. The client's copy of the same arm stack then starts using the item, and that shows the grab on the client's tick. Later, the zombie's MutantJungleZombieChokeAttackGoal strangles its target once chokeAnimationTick reaches the choke point. Somewhere in that chain the server should award "mutantmore:mutantmore/mutant_jungle_zombie_arm_fly", but it does not end up as done. The likely cause is that the grant names a criterion the shipped advancement JSON does not define. Another possibility is that the grant hangs off a client-side path that never reaches the server player. The kill_all_mutants advancement had the same kind of mismatch, granting "done" where the shipped file lists one criterion per mutant, so I will check the arm_fly JSON's criteria names against whatever the code awards.

I want the award to happen on the server, where the choke goal ticks against a real ServerPlayer. That player's advancements persist, and MiscUtils.hasAdvancement can read them. I do not want to award it when the grab begins or when the client uses the item. The advancement is about being strangled while holding the zombie, and the client has no authority over advancements anyway. So the check belongs in the choke goal's tick. When the target is a player whose held arm is holding this zombie, it awards every criterion the shipped advancement requires.

Edge cases follow from that. Grabbing and ticking alone must not award anything. A strangle of a player who is not holding this zombie should not count. The grant must also tolerate the advancement already being done. I also need to see how "holding" is tracked, whether through stack data, a capability or an entity link. The client copy is only a copy of the server stack, so the server-side choke must read state the server actually has.

The test summons a zombie and turns its AI off with m_21557_(true), so its own goals do not interfere. The player then grabs the zombie with the arm in the main hand, and the client copy of the arm mirrors the use. After one tick it asserts the advancement is not yet earned. Next it sets the player as the zombie's target, sets chokeAnimationTick to 80, and runs one m_8037_ of a fresh MutantJungleZombieChokeAttackGoal. It then asserts the shipped advancement is earned. That pins down both the timing and the identity of the advancement.